The meter list adapter on the meter settings screen has fallen behind the rest of the app. It still calls the logger's old method names (`enter`, `exit`, `debug`, `warn`, `error`). It also reads the display unit through the activity's old unit-setting accessor. Neighbouring classes already use the current logger names (`logMethodStart`, `logDebug` and so on), and the activity now provides the unit through its profile state. This file needs to match both so it builds again. The meter list should keep its current behaviour, including the unit-dependent icons and the three spinner slots.

Today `MeterListAdapter` relies on two APIs that have moved on elsewhere. In the constructor it casts the context to `SmartPlusTopActivity` and reads the unit once with `getUnitSetting().getUnit()`. The stored `unit` later decides whether the _ft and _inhg analog meter drawables are used. Throughout the class it also uses the short logger calls: `enter` at the top of `getView`, the icon-resolving method, `release`, `onItemSelected`, `onNothingSelected` and `fillSpinner`, plus `exit`, `debug`, `warn` and `error`. Other code already calls `AppLogger.logDebug`, for example in `RecipeSettings`. `MeterSettingFragment` and `WatchFaceFragment` are moving to `logMethodStart`, `logMethodEnd` and `logError` in the same pass. Once the old names are gone, this adapter stops compiling.

The cause is a rename, so the fix is too: swap each call for its counterpart. `enter` becomes `logMethodStart`, `exit` becomes `logMethodEnd`, `debug` becomes `logDebug`, `warn` becomes `logWarning` and `error` becomes `logError`. The unit is now read through `getProfileState().getUnit()`. I could add deprecated wrappers in `AppLogger` that forward the old names, which would spare this file. That would keep two vocabularies alive, though, and the other callers are converting rather than relying on aliases. Routing the unit lookup through a helper would also be possible. But the adapter reads it exactly once, so a direct call is the least surprising choice.

The unit accessor needs some care. I'm assuming `getProfileState().getUnit()` returns the same kind of value the old accessor did, because the icon code compares against it. The comment there says one value selects one drawable set and any other value selects the _ft or _inhg one. If the encoding changed, the wrong icons would appear with no error. I still need to check the return type and value meaning on the activity side. The unit is still captured in the constructor, so a change of unit while the adapter exists is not picked up. That stays the same.

On the logging side, behaviour should be unchanged, just with new names. `logMethodStart` appears in the same places `enter` did. `logMethodEnd` is added only where `exit` already was: at the end of `onItemSelected` and `fillSpinner`. `getView` returns early when `position == 2` and the third meter is 10, and `onNothingSelected` only logs on entry. I'm not adding end markers to those paths. The messages stay the same: "Illegal case" in the spinner-offset switch default, "mUnit : " with the value, and "Error : Listener not set" when no listener is registered. I also need to check whether anything else in the project still calls the old logger names or `getUnitSetting`.

For verification, a successful build is the first check. Beyond that, a test should pin down that the meter icons match the active unit, both the _ft/_inhg branch and the other one. It should also cover that choosing an item in any of the three spinners still calls `onSettingChanged` on the listener. Finally, with no listener set, selection should log the error and not throw.